The Play Store page address for the app is written out in code in more than one place: the review fallback in PreviewFragment and the "recommend" share link. It should be defined once, as a resource, so the two stay consistent and are easy to change or localize.

Today handleReviewFailure in PreviewFragment builds the store link by appending appContext.getPackageName() to a store URL literal. ContainerClickListener builds the same link the same way for the text it shares. Two copies of one literal can drift apart, and a hardcoded string also sits apart from the other user-facing text, such as recommend_text, which already lives in resources.

I'll add a string resource, play_store_app_page, with a format placeholder for the package name. Both call sites will then use getString with the package name as the argument. In PreviewFragment that means appContext.getString, with R imported. In the listener it is fragment.getString, and the package name still comes from requireContext(). The placeholder must be a proper %1$s argument so the output matches the current URL exactly. Still needs a look: whether other places in the project build this URL. A test should check that both the opened intent URI and the shared text still carry the store URL ending in the app's package name.